In the category bottom dialog, the submit and cancel buttons are wired through shared numbered click-listener classes, so it is hard to tell what tapping each one does. Each button should plainly trigger the dialog's own submit or cancel handling, with no change in behaviour.

Right now, after `categoryLayout.initialize()`, the submit button gets `DelegatingClickListener(3, this)` and the cancel button gets `MenuClickListener(6, this)`. Each shared class takes an integer code and the dialog, and probably switches on that code to reach the right dialog method. That hides the intent behind magic numbers. It also ties this dialog to generic classes that other screens use with their own codes, so a shifted code could quietly send a click to the wrong handler. Other dialogs and views use the same pattern and are being moved off it as well.

I'll replace both listeners with lambdas that call `onSubmitClick()` and `onCancelClick()` directly, and drop the two imports. First I need to check that code 3 in `DelegatingClickListener` and code 6 in `MenuClickListener` really lead to those two methods. I also need to confirm the methods exist and are reachable from this class. If those listener classes lose all their callers, they can probably be removed later. A test should check that tapping submit runs the submit path and tapping cancel runs the cancel path. It should also check that the delegate is still set on `categoryLayout`.